The article extras test currently reports the body's page as finished right after the HTML is loaded. Other requests the article makes, such as the ad, have no time to answer first, so the test does not reflect real page loading. It should let them answer before the finish.

In ArticleExtrasTest, the test waits until the body's WebView has load data with a base URL. It then calls onPageFinished on the WebView client straight away, idles 300 ms, and checks the title view. A real WebView does not finish the instant the data is handed over. In that gap the article's other requests, the ad among them, probably come back. Calling finish at once means the test only covers an ordering that rarely happens, where the page is done before those answers arrive.

I'll make the test idle for a moment with Screens.idleUntil(() -> false, 1000) before reporting the finish. The never-true condition just lets the looper run for up to 1000 ms, which is how the test already idles 300 ms afterwards. I'm not adding a specific wait for the ad, because the point is to mirror the WebView's timing, not to bind the test to one request. I'll reword the comment to say why the pause is there. The assertions that follow stay the same, so they now check the screen after the late finish.